The bike sync code that writes the alarm state decides what to store through an opaque switch-map table lookup by ordinal. The code that reads the alarm mode uses cryptic operator names. Both are hard to read and easy to break when enum entries change. I want the stored value to follow plainly from the alarm state, and the observation chain to read as ordinary Rx code.

Today the first branch indexes `ModeEnumSwitchMaps.alarmStateSwitchMap` by `alarmState.ordinal()` and stores DISARMED only when the entry is 1. Every other state stores ARMED, including a state that has no entry of 1. The intent is probably "DISARMED stays DISARMED, everything else is ARMED." That intent is hidden behind a separate table keyed on ordinals, and the table silently drifts if the enum is reordered or extended. I'll compare `alarmState == AlarmState.DISARMED` directly and keep the ARMED fallback for all other values. I'll also rewrite the comment so it states that rule. I'm not keeping the table, because nothing else in this branch needs it. The direct comparison is the rule the rewritten comment will state.

The default branch calls `observeAlarmMode(bike.bikeId).a0(1L).I(...)`, and I can't tell what those names mean. I'll switch to `observeAlarmModes` on `alarmModeRepository` and the standard `take(1L)` and `map(...)`, still passing the `DispatchFunction` that captures the bike and `newAlarmState`. This matches the neighbouring cleanup of the power-level code, which moves to explicit repository methods and `first(...)`. I still need to check that the repository exposes `observeAlarmModes` with an Observable return type. Tests should pin down that DISARMED stores DISARMED and that every other AlarmState stores ARMED. They should also check that the second branch takes only the first emitted mode and maps it through the captured bike and requested state.